This file, in package com.bytedance.sdk.component.cache.event, still imports EventRecord from com.bytedance.sdk.component.tracker.api. The related event storage and database classes now use the EventRecord in com.bytedance.sdk.openadsdk.core.event. This file should refer to the same types as its neighbours, so the cache layer builds and passes one consistent record type.

Right now this file pulls EventRecord from com.bytedance.sdk.component.tracker.api. The other event storage, database and session files are moving to com.bytedance.sdk.openadsdk.core.event.EventRecord. If this file keeps the old import, it probably hands a different EventRecord type across the cache boundary, which breaks compilation or causes type mismatches. So I switch the import to the openadsdk core one.

The EventStore used around the cache package now lives in com.bytedance.sdk.component.stats.impl.storage.db.table, and it extends EventCacheBase from this package. I import EventStore from that package too, so references here resolve to the same class the other files use. I could alias or keep both EventRecord types, but that would leave two parallel record types. The other imports (Event, RetryPolicy, EventReporter, SdkContext) stay as they are.

A test should check that this package compiles against the new EventRecord and EventStore. It should also check that a record written through this path can be read back by the storage classes that now share the type.